The journey screen's composables get their back arrow and history icons from classes with unreadable names, `e0_2` and `Y2_2`, in the `navroute` package. A reader cannot tell which icon each call produces without opening those classes. The history icon's cache field has the same problem. I want these references to point at the standard Material icon accessors and their cached vectors under clear names. The icons drawn, the "Voltar" and "Histórico" descriptions, the tint and the flags must stay exactly as they are. This matches the clean-up being done in the dashboard, device menu and button files.

In this class, three bodies draw a back arrow: case 4, case 8 and the else branch just before case 2. Each one calls `IconKt.Icon(e0_2.a(), "Voltar", ...)`. Cases 8 and 4 pass different flags, 3120 and 48. Case 2 draws the history icon. It reads `Y2_2.a`, and if that is null it builds a "Filled.History" vector from path commands, stores it back into `Y2_2.a`, and passes it to `Icon` with "Histórico". The names `e0_2` and `Y2_2` are unclear, but the builder name "Filled.History" and the "Voltar" description show which icons they are.

For the back arrow I want to call the Material accessor directly: `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. The auto-mirrored variant is the right choice for a back arrow because it flips in right-to-left layouts. It is probably what `e0_2.a()` already returns, and I still need to check that before relying on it. If `e0_2.a()` actually returns the plain filled arrow, switching would change how the arrow looks in RTL. For that reason I confirm the source first and do not just pick the most likely variant.

For history, I could also call the accessor. But this code deliberately inlines the lazy build against a static field, so I keep that structure. I only point the read and the write at `HistoryKt._history`, and I update the comment that names the cache location. This matches what is happening elsewhere: `StopKt._stop`, `MyLocationKt._myLocation` and `SettingsKt._settings` keep the same inline-build pattern. Keeping the inline build leaves the path commands and the null check unchanged. One point to watch is that the null check and the assignment must use the same field. Otherwise the vector would be rebuilt on every composition, or a stale cache in `Y2_2` would be left behind.

For imports, I add `androidx.compose.material.icons.Icons`, `HistoryKt` and `ArrowBackKt`, and I drop the `navroute.Y2_2` and `navroute.e0_2` imports. `J3_2` and `T3_2` stay because other bodies use them. I still need to check whether anything else depends on `Y2_2.a` or `e0_2`. Other files appear to be doing the same replacement, but I have not verified every caller, and I also need to confirm that `HistoryKt._history` is writable from this package.

A test should check three things. First, that cases 1, 4 and 8 render an icon equal to the auto-mirrored filled ArrowBack with the "Voltar" description. Second, that case 2 renders an icon named "Filled.History" with "Histórico". Third, that across two compositions the history vector is built once and then reused from the cache, which proves the read and write now use the same field.